The image-loading setup no longer builds against the updated image library and stats logging interface. The network request listener's overrides no longer match what the library expects, and the stats call points at an API that has moved. Network image fetch time and download size still need to reach the performance stats under "IMAGE_PERF"/"IMAGE_NETWORK_STATS", so image performance monitoring keeps working.

The initializer registers a listener based on BaseRequestListener. It returns true from requiresExtraMap so producers always fill the extra map. In onProducerFinishWithSuccess it picks out network fetches by comparing against NetworkFetchProducer's simple class name, pulls the elapsed time and download size from extraMap, and logs whichever are present through statsLogger.logStats. The overrides are written with nullable String? parameters and a MutableMap extraMap. The library now declares requestId and producerName as non-null and extraMap as a read-only nullable Map, so these overrides no longer match and compilation fails. I match the new signatures exactly and keep extraMap nullable. Adding non-null assertions or keeping the old types is not an option, because an override has to match its parent. The existing null-safe handling of the map values stays as it is.

The logger type changes as well. I import it under the alias StatsLogger so the injected field and its uses keep reading naturally, even though the real class name, HealthCheck in package o, is unclear. Its method is now logEvent, so the call changes while the category, event name and params stay the same. I also pull in SvgImageSupport, probably for the pipeline configuration elsewhere in this file, so that needs a check. A test should confirm that a successful NetworkFetchProducer finish logs one IMAGE_PERF event with only the keys present in the map, that other producers log nothing, and that a null extraMap does not crash.